The field that records which list is on screen is called `currentItemId`, both in `LoadItemsTask` and on the application context. It does not hold an item id. It holds a feed id: the real feed in Source mode, or the virtual id -1 to -4 for the special lists, and null for a search or a category. The misleading name makes mark-all-read harder to follow and invites misuse. The field should be renamed everywhere so that its name matches what it holds. Behaviour must stay exactly the same.

Right now `LoadItemsTask` fills a private `currentItemId` while it loads items. The value is -2 for All and Unread, -1 for Latest, -4 for Podcast, -3 for Star, and `activity.feedId` for Source. Search leaves it unset. After loading, the task copies it into `appContext.currentItemId`. `ItemRefreshTask` then passes that value to `markFeedRead` when it is non-null, and falls back to `markItemsRead` on the listed items otherwise. The comments in `LoadItemsTask` and `ApplicationContext` already call this value a feed id or virtual feed id, and `markFeedRead` takes a feed. The name is the only part that is wrong, and it reads as though it pointed at a single `FeedItem`.

I will rename it to `currentFeedId` on both the task's private field and the public field of `ApplicationContext`. I will also update the `ItemRefreshTask` doc comment and both of its uses in `updateItemStatus`. Splitting the field into a real feed id and a separate "virtual list" marker might be cleaner. But it would change how `markFeedRead` is called and widen the change, and the goal here is a pure rename. The field is public, so I still need to search the project for any other reader of `currentItemId`, for example activities or adapters, and rename those too. The compiler will catch any I miss.

Behaviour does not change. Every mode assigns the same value as before, and the null case still sends search and category lists down the `markItemsRead` path. Nothing new needs a test. The existing mark-all-read checks should still pass: a virtual list marks by its id, a Source list marks by `feedId`, and a search marks only its listed items.